Across the list and grid adapters, local variables in getCount and getView are named with an "m" prefix (mCount, mHolder). In this codebase that prefix marks member fields, so the names suggest these are adapter state when they are really per-call locals. This misleads readers about what survives between calls to getView and how views are recycled. The wanted outcome is local names without the prefix, with no change in behaviour.

In AnchorAdapter, getCount declares a local mCount, sets it to items.size() when items is non-null, and returns it. getView declares a local AnchorViewHolder mHolder. It fills the holder when convertView is null and reads it back from the tag otherwise. It then uses the holder for the avatar image load with AvatarLoadListener and for the name text. Neither name is a field. Only the prefix suggests otherwise, and that matters most in getView, where per-row recycling is easy to misread. I plan to rename them to count and holder and leave everything else untouched. The same pattern appears in VideoGridAdapter, ShowListAdapter and EmojiGridAdapter, so I am making the same rename there to keep the adapters consistent.

I considered converting the getCount body to a single expression, but I want this to stay a pure rename so it is easy to review. The risk is shadowing: if any of these adapters already has a field named count or holder, a bare reference inside these methods would now resolve to the local. I still need to check each class for such fields. In AnchorAdapter every renamed use is declared and referenced within the same method, so the local is what each reference was already meant to hit. Behaviour should be identical. Any existing adapter tests should pin that getCount returns 0 for a null list and items.size() otherwise, and that a recycled convertView reuses its tagged holder.